Every read from the app's config store needs an explicit `(String)` cast before the value can be used as text. This happens for the area and exam-room codes and names in the 3D game screens, the mobile number, the token and the train type. The casts are noisy and repeated in many classes, and they hide what type is really expected. Reads with a string default should come back as strings with no cast, and behaviour should stay exactly the same.

Right now `AppConfig.getInstance().getData(key, "")` gives back something callers have to cast to `String`. GameHomeActivity does this in `initAreaData` for the four area and room fields and in `combinedGameData` for the user phone. The other screens repeat the same cast. The simplest route is to make `getData` generic, so its return type follows the type of the default value. A string default then yields a `String` and the call sites can drop the cast. I prefer that to adding a separate getter for strings, because the call sites keep the same shape and key names. Every caller of `getData` needs a look, not only the string ones, since non-string defaults will now infer other types. A caller that assigns the result to a wider type might infer something unexpected.

Behaviour must not change. A missing key still returns "", and an empty room code or name still sends the user to SelectExamRoomActivity. The edge case is a key that was stored with a non-string value. The unchecked cast inside the generic method probably fails at the assignment, much like the explicit cast did. A test should check that a stored string reads back unchanged and that a missing key returns the "" default.